The overrides of strCmpAddLengthTest in the DB2 z/OS and JDBC socket SQL visitors name their parameters differently and misleadingly (ff/upc, testAndNotNull/testNull/v1). Readers cannot tell what each argument means. The overrides should use one clear naming for the SQL being built, the compared operand and the expression, so they are easier to maintain.

In the DB2 z/OS visitor, strCmpAddLengthTest takes a SqlFragment called sql, a second fragment called ff, and an Expression called upc. It appends LENGTH( ... ) around removeUnwantedCasts(upc) through tryToInline, so the call is pushed into each select item when the expression is a subselect. The JDBC socket visitor overrides the same method but calls the fragments testAndNotNull and testNull and the expression v1. Those names suggest null-handling roles that neither body uses, so the two overrides read as if they had different contracts.

I am renaming the parameters in both overrides to sql, operand and exp and updating the comments and the assert to match. I am not changing behavior. Neither body reads the second fragment, and I will note in the JDBC comment that operand is unused. Before renaming, I still need to check that the base declaration and any other overrides use the same meaning. Existing SQL generation tests should pass unchanged, since the emitted SQL stays the same.